The activity feed job test, like the other feature job tests, opens its screen by asking the component for its main-view intent. That skips the path a real user takes, which is tapping the feature's icon on the home screen. The tests should reach each screen through the home icon so they catch breakage in the home layout or icon wiring.

Today the feed test looks up QMActivityFeedComponent through SocialScreens.component and starts ActivityFeedFragmentActivity with component.getMainViewIntent(home). The result is that a missing or miswired "Activity Feed" icon on the home screen would go unnoticed. I want the intent to come from tapping the icon labelled "Activity Feed" on home, and the test should then start the same activity with it. The gallery, community, speakouts, search, sponsors, my-schedule and tracks tests get the same treatment, so a shared tapIcon helper in JobScreens is the natural home for this. I'm not building per-test tap code.

The helper presumably finds the icon by its visible label, so the label has to match the event's configured title exactly. The sponsors test has to add a layout entry for its icon so that the icon appears on home. Once it's converted, the feed test may no longer need its QMActivityFeedComponent import, which still needs a look. The assertions on the cards stay as they are. What changes is that the test now fails if the icon is absent or routes to the wrong screen.